The business signup screen does not build against the libraries it uses. Its view model lookup, Koin module loading, SMS retriever start, back navigation, navigation controller lookup, "already exists" message check and resend-timer holder all go through unclear helper calls instead of the real Koin, Play Services, Navigation and Kotlin APIs. It also imports the login module from an old package and reads an OTP-state flag the state no longer exposes. I want the screen to compile and keep its current behaviour, so business signup, OTP entry, the resend timer and the hand-off to login work again and can be covered by tests.

Today the fragment gets its `BusinessSetupViewModel` lazily, without locking, through `com.yalantis.ucrop.a.r(this).e().d().e(BusinessSetupViewModel::class, null, null)`. Its init block loads `registerModule`, `loginModule` and `businessSetupModule` through `e.b.a.b.c.f.e_2.a`. Back press calls `.n()` on the nav controller. The SMS client comes from `e.b.a.b.c.b.h_2`, and its task gets `k()`, `f { }` and `d { }`. Navigation uses `androidx.core.app.c.i(this)`, the duplicate-user check uses `kotlin.v.a.c(message, "already exists", true)`, and the timer holder is `kotlin.jvm.internal.p()`. What these names mean is unclear, and none of them resolves to a public API, so the file cannot build. Two more references are stale: `loginModule` now lives in `com.callaTra.callaTra.landing.di`, which LoginFragment also imports from, and `businessSetupModule` has no import at all.

I plan to match each call to the public API its shape points to. The view model lookup passes a class and two nulls, the same shape as Koin's `get`, so I use `getKoin().get(BusinessSetupViewModel::class, null, null)`. LoginFragment uses `getViewModel` with a `ViewModelOwner`, and I could do the same here. But that would tie the instance to this fragment's view model store, which the existing lookup does not appear to do, and changing lifetime isn't part of this task. Module loading becomes `loadKoinModules` for each of the three modules. The business setup `module` gets imported under the alias `businessSetupModule` so the init block still reads the same. I leave the init block in place: the lazy view model is first read in onCreateView, after construction, so the modules are already loaded by then.

The rest maps directly. Back press becomes `navigateUp()`. The SMS client becomes `SmsRetriever.getClient(requireActivity()).startSmsRetriever()` with empty `addOnSuccessListener` and `addOnFailureListener`, which keeps the current no-op handling. Both `navigateSafe` calls take `NavHostFragment.findNavController(this)`, and the duplicate-user check becomes `message.contains("already exists", true)`, which stays case-insensitive. The timer holder becomes `Ref.LongRef()`. The `timestamp * 1000` scaling, the `> 0` guard and the cancel-before-replace of `countDownTimer` all stay as they are.

The one change in meaning is the state flag. The send button and the timer branch read `state.isLoading`, but the OTP phase is exposed as `isActive`, so both checks switch to `isActive`. A null state must still fall through to registering the merchant, and `state?.isActive == true` keeps that. If `isActive` is false, or the timestamp is zero or negative, no timer starts.

Other code needs this fragment too. The OTP spans and the resend timer code reach the view model and the views from outside the fragment, so I add an internal `registerViewModel` that returns the lazy view model, and `findCachedViewById`, which looks up through `view` and returns null once the view is gone. Callers have to handle that null after onDestroyView. LoginFragment and AddProductFragment get the same kind of cleanup. I should also check that nothing else still imports `loginModule` from its old package.

A Robolectric test should open business signup from the landing screen. It should check that a null or inactive state registers the merchant, and that an active state validates and submits the OTP. It should check that the resend timer text appears when the state carries a positive timestamp. It should check that an "already exists" message, in any letter case, shows the toast and moves to the login screen with the mobile number in the bundle. It should also check that a confirmed state moves on to add-product, and that back press returns to the landing screen.